On the enterprise rent screen, the "带司机" (with driver) picker does not open on its own last choice. It opens on whatever row was last picked in the city dialog, and picking a driver option changes which city comes preselected next time. Each dialog should remember and preselect only its own previous choice.

Right now `cityIndex` is the only preselection state, and both dialogs use it. The driver dialog's callback writes `position` into `cityIndex`, bounds-checks against `cityList.size()`, and the dialog opens with `setItems(cityList, cityIndex)`. So picking a city at some index makes the driver wheel open on that index. For example, a city pick can make it open on "否". A driver pick also moves the city preselection. The field's doc comment even describes this sharing. That is the cause. I want separate state, so I'm adding a `driverIndex` field. It defaults to 0, so the driver wheel first opens on "是". I'll use it for the assignment, the size check and `setItems`. `cityIndex` stays only for the city dialog, and I'll rewrite its comment to say so.

The out-of-range guard still leaves `driverOption` and the label unchanged. Position 0 still maps `driverOption` to 1. The activity test currently moves the driver wheel up by one (-1) from the city's row. It should now confirm without moving (0), which checks that the wheel starts on its own first row regardless of the city picked.